In the post screen's comments list, the post's own video row keeps its player after the user scrolls down into the comments and the row leaves the screen. It should give the player back once it is scrolled away, so players are not held by rows nobody can see. A test should cover scrolling from the post down past many comments.

The post row's view holder in CommentsAdapter is a ToroPlayer. Its initialize creates an ExoPlayerViewHelper only when helper is null, and its release() does nothing. So once the helper exists, the player stays attached to the holder's PlayerView for good, even after Toro calls release() because the row has scrolled off. Tying the helper's life to release() is the natural fix. I call helper?.release() and set helper back to null. A later initialize then builds a fresh helper when the row comes back into view. I also fix the comment in initialize, which still claims the helper is made only once per holder.

The test lives in the existing FeedJobsTest flow that opens the post and scrolls to 26 items. Once the "Last lap" title shows at position 0, I cast that view holder to ToroPlayer and take its playerView as a PlayerView. I wait until its player is non-null, so the attach has really happened. Then it scrolls, comments, scrolls to the end, and waits until the player is null again. The wait matters because the release happens on scroll, not right away.